Native MediaPlayer instances leak in the audio player manager. The one-shot sound played from a resource is never freed after it finishes. When setting up a player for a URI or a media item fails partway, the half-built player is dropped without being freed. Each leak holds native audio resources, and repeated sounds or repeated failures can exhaust them. Every player should be freed once it is no longer usable.

The one-shot method builds a player with MediaPlayer.create, sets isLooping to false and starts it. The comment says the player is kept in no map, so pauseAll and stopCallRingtone never reach it, and no other path can release it either. The fix is a completion listener that calls release on the player it is given. That frees it after natural completion and adds no tracking state. A map entry would also let other code stop it, but that is more than this task needs.

The URI and media item methods build the player inside an apply block within a try. It is stored in players only at the end. If setup throws before that, the catch logs the exception and the player object, built but never stored, is lost. The apply receiver is out of scope in the catch, so I keep a nullable local var, assign this at the start of the block, and call player?.release() in the catch. If the constructor itself throws, the local stays null and nothing is released. A test should check that release runs when setup throws, that nothing is stored in players in that case, and that the one-shot player is released on completion.